The remove-favorite-route confirmation dialog is built with an unclear class, K5.b_2, and this is also true of other dialogs in the app. The builder should use the standard Material alert dialog builder so the code can be read and maintained, and so the dialog keeps its rounded Material styling.

Right now invoke() on ManageFavoriteRouteDialogBuilder creates a K5.b_2 from the fragment's requireContext(). It then reads the remove_favorite_route_title string. According to the comment, it writes the title and message straight into the alert params, while the buttons go through c and d. The name K5.b_2 says nothing about what the class is. The variable name roundedDialogBuilder and that usage pattern point to it probably being the Material alert dialog builder. Other dialogs, such as BiometricSwitchListener and DialogLambda, use the same class, so I am replacing it with MaterialAlertDialogBuilder in each of them rather than wrapping it.

Only the type and the import change here. The field access and the c/d calls stay as they are, so I still need to confirm that MaterialAlertDialogBuilder exposes the same params field `a` and the same button methods. If it does not, this will fail at compile time, not at runtime. A check should pin down that the dialog still shows the expected title, message and both buttons, and that tapping the confirming button still removes the favorite route.